The interactive tasks list on the contract detail screen can still show repeated tasks after pull-to-refresh or when returning to the screen. This happens especially when several loads overlap. The list should always show exactly the tasks from the latest server response, with no duplicates and no stale rows.

Right now the refresh listener and the reload path both clear arrayListInteractive before calling getData. But adapterInteractive is not told about the clear. Until the response arrives, the adapter works from a list whose size changed under it, and that can mismatch or crash. More importantly, checkArraylist only appends. If two getData calls are in flight, say a pull-to-refresh overlapping the reload on return, both responses append to the same cleared list. The tasks then appear twice.

The fix is to clear the list in the response handler, right before checkArraylist(taskArr), so each successful response replaces the contents. I'll keep the early clears and follow each with notifyDataSetChanged so the adapter stays consistent meanwhile. I should check that checkArraylist itself notifies the adapter after appending. A test should trigger two overlapping loads and assert the final count equals one response's tasks.